In PullFormTask.updateQuestionType, the local holding the body element's "type" attribute is called `name`. That misleads anyone reading the type-reconciliation logic. The variable should say what it holds, and the method should behave exactly as it does now.

updateQuestionType reads the "type" attribute through getAttributeByName and stores it in a local called `name`. When the attribute is present, it trims it. If the result is non-empty and the ProtoQuestion already has a type from a binding, it checks that the two agree ignoring case and otherwise throws a FormException naming the question path. Then the body's spelling replaces the type via setType. Calling this value `name` is confusing in a parser where questions also have real names and paths, and a later reader could easily mix them up. I am renaming the local to `type` throughout the method.

This is purely a rename. The null check, the trim, the empty-string skip, the case-insensitive comparison, the exception text and the setType call all stay the same. The local is scoped to this method, so nothing else needs to change. Existing tests of conflicting and matching types should still pass untouched, and no new test is needed.